The coupon countdown view on the home screen no longer builds. The view model it drives has been reworked: it is now named CouponCountDownViewModel, exposes its time as couponTime, and is refreshed through refreshCountDown. The view still expects the old class, a timer field and an update() call. Bring the view in line with that model so the home page compiles again. Users should keep seeing the same countdown, and the view should still hide when there is no active coupon time.

Right now CouponCountdownView holds a lateinit CouponCountdownViewModel. It calls update() from refresh() and from its ON_RESUME hook. It subscribes to viewModel.timer with observeForever in onAttachedToWindow and removes that observer in onDetachedFromWindow. The observer shows hours, minutes and seconds when the value is non-null and hides the view otherwise. The new home controller sets couponCountdown.viewModel to a CouponCountDownViewModel obtained through viewModels, and it does this before the root view is returned, so the view has to accept that type. I am renaming usages rather than adding an adapter or alias in the view. That keeps one source of truth for the model's API and keeps the view thin.

The observer's type parameter becomes the nullable CouponTime?. The hide branch depends on null values, and the model's couponTime probably emits them, so typing it as non-null would either fail to compile or hide that intent. Attach and detach must still add and remove the same observer instance, or it leaks and keeps firing after detach. The order "viewModel set before attach" still holds through the controller. I still need to check that refreshCountDown recomputes the time the way update() did. A test should check three things: a non-null CouponTime makes the view visible with the right digits, a null hides it, and detaching stops further updates.